The MongoDB introspection code reports aggregation method types as bare integers such as 31, 34, 38 or 51, scattered across the wire-protocol enum, the wire-op command parser, the legacy collection hooks and the main introspection class. Nothing ties a number to its meaning except the occasional comment, so it is easy to pick the wrong code or let one site drift from the others. I want these method types to come from one named, shared source, with every reported value exactly as it is today. Readability and consistency should improve, and behaviour must not change.

Right now `WireOpProtocol` gives each constant a literal integer: insert 35, update 38, count 34, delete 36, findAndModify 32, findFirst 33, query 31, aggregate 39, getMore 49 and command 51. `WOP_NOT_SET` and `WOP_KILL_CURSORS` both use 0. Several constants share a value on purpose. `WOP_BULK_WRITE` reuses update's 38, and `WOP_FOR_EACH` and `WOP_INTO` reuse find's 31. The same codes are typed again by hand in `WireOp`'s command parsing, which covers distinct 30, mapreduce 41 and getMore 49. They appear again in `MongoDbIntrospectionDbCollection`'s exit hooks, where save is 37, and in `MongoDBIntrospection`, where authenticate is 50 and command is 51. That code is only readable because of the comments next to it.

The problem is that these numbers carry meaning that lives nowhere except in comments. I could add named constants inside the enum, or a small holder class in the mongodb package. The codes are shared across at least four classes, though, and are probably part of a wider aggregation scheme. So I refer to `AggregationConstants` in `com.dynatrace.agent.constants`, with names like `DB_METHOD_TYPE_MONGO_DB_FIND`, `_UPDATE`, `_NEXT` and `_COMMAND`. That keeps one definition for every site. I still need to check that each of these names is defined there and carries exactly the current number.

Some edge cases need care. The shared values have to stay shared. Bulk write must map to the update constant, not a separate one, and forEach and into must map to find. The 0 for `WOP_NOT_SET` and `WOP_KILL_CURSORS` I keep as a literal, because it means "no method type" and not a MongoDB operation. The enum's doc comments about shared codes still hold. The comment in the collection hook that lists the numeric codes can stay as documentation, but it should agree with the constants. The sibling classes get the same substitution, and each one needs the import.

Any test should pin down the numbers, not the names. For every `WireOpProtocol` constant, the reported method type must equal the previous integer: 35, 38, 34, 38, 36, 32, 33, 31, 39, 31, 31, 49, 0 and 51, plus 0 for not-set. Tests on `WireOp` should parse distinct, count, mapreduce, aggregate, findandmodify, find and getMore commands and assert 30, 34, 41, 39, 32, 31 and 49.